The document use cases (get by id, select and unselect, rename, move to folder, delete with files) do not work against the real database today. They reach the Room database through a path on the document repository that the repository does not expose, because it keeps its data source private. Its page handling also relies on loading and updating pages, and loading comes back as an untyped list. I want these use cases to run against the actual database. The data-layer test should exercise them end to end, the way the scanner's saved documents are used, instead of only calling the DAOs directly.

Right now `DocumentRepository` takes a `DocumentScannerDaos` as a private `localDataSource` and only uses it internally, for its private `dao` property, `renameDocument` and `deleteDocumentWithFiles`. The use cases in the `document.usecases` package are written against `repository.dataSource.db.roomDatabase`. That property does not exist on the repository, so `GetDocumentById`, `SetDocumentSelected`, `SetDocumentUnselected`, `SetDocumentsSelected`, `SetDocumentsUnselected` and `GetFavoriteDocuments` cannot reach a database at all. `SetDocumentsUnselected` also builds a `DocumentStatement` with named arguments. I need to check whether that type exists with that shape, or whether the existing `StringListStatement` is the right one. The same goes for the named arguments to `RoomQueryTask`.

The smallest fix is to make the repository's data source public as `dataSource`. The use cases then take the database from what they already hold, which is `dataSource.documentDao.database`. I don't want a separate `db` wrapper object with a `roomDatabase` field. The document DAO already carries its database, and adding another holder only creates a second way to reach the same `RoomDatabase`. Inside the repository I'll rename every `localDataSource` reference to match. For `StringListStatement` the ids go in as an `ArrayList`, so I'll copy the incoming list.

The repository's rename path calls `scannerDao.loadPdfs` and then `scannerDao.updatePage(page)` after changing `storagePath` and `thumbPath`. On `PdfDao`, `loadPdfs` currently returns a raw `List`, so iterating it as pages and setting fields doesn't type-check cleanly. I'll type it as `List<MyPage>`. I'll also give the DAO an `updatePage` that writes the row back keyed on `page_id`, using the same `DBUtil.performBlocking` pattern as the load, but as a write inside a transaction.

The existing test in `DataLayerTest` drives folders and documents purely through the data sources and `documentDao`: subfolders, folder rename, stats, and deleting folders back to top level. None of that touches the use cases, which is exactly why the broken wiring went unnoticed. I'll rewrite it so one document flows through the use cases. It gets stored the way the scanner's save stores it, with a document row plus a `MyPage` whose storage path is a real file under the application's files dir. The test then reads the document with `GetDocumentById`, marks it with `SetDocumentSelected`, renames it, moves it into a folder and deletes it with `DeleteDocumentWithFiles`. The pairing of data sources with DAOs here (`DocumentDataSource` over `folderDao()`, `FolderDataSource` over `pageDao()`) looks odd. The reason is unclear, but I'll build the objects the way the app's definitions do and note that in a comment.

The test should pin down several edge cases. A rename to a title that another document already holds must return false, and a free title must return true and actually persist. That needs a second document, "d2", titled "Receipt". The move is checked by listing the folder's documents. Selection is checked by reading `selected` back as 1. The page file is real on purpose, so that deletion can be seen on disk. After delete, the file must be gone, the page rows for the document must be empty, and `GetDocumentById` must return null. For rename and move I'll call through the use case's `repository` to get at the boolean results.

The folder-specific assertions of the old test drop out of this case. I should probably make sure folder rename, stats and delete-folder behaviour are still covered somewhere, and re-add them if not. Any other caller of `loadPdfs` that relied on the raw `List` needs a look once the return type changes.